The USB sensor class carries lint and IDE warnings. It walks the device map through untyped objects with a manual cast to UsbDevice, and it reads the USB service constant through Activity rather than Context, where it is declared. This is part of a wider cleanup of such warnings. Behaviour must stay exactly the same.

The device lookup in MFTSensorUSB iterates `devices.values()` as plain `Object` and casts each entry to `UsbDevice`. The map is already typed `HashMap<String, UsbDevice>`, so the cast is redundant and the checker flags it. I'll iterate directly as `UsbDevice`. The vendor/product match against `MFT_VENDOR_ID` and `MFT_PRODUCT_ID` and the assignment to `usbDevice` stay as they are. In `getUsbManager`, `Activity.USB_SERVICE` is a static constant reached through a subclass. It resolves to the same value as `Context.USB_SERVICE`, so I'll refer to it on `Context`. That probably needs a `Context` import if the file lacks one.

None of this changes runtime behaviour, so a test only needs to confirm that a device with the MFT IDs is still found and that a null UsbManager still throws. The sibling files get the same kind of tidy-up: a boolean return simplified, a parameter renamed, a redundant local dropped.